Several local variables in the login fragments and the user-reviews web view have names that don't say what they hold: paramChar, zEmail/zMail/zName, house/city, txt1/page2. They make the URL-building and email-parsing code harder to read and review. I want them renamed for clarity, with behavior left exactly as it is.

In the user-reviews web view, the method that adds parameters to CNET_BASE_URL URLs stores the position of "?" in paramChar. The name reads like a character, not an index. The logic uses that position to pick a separator: "&" if a query string already follows the "?", nothing if the "?" is the last character. When no "?" is found it prefixes one instead. I'm renaming it to queryIndex and leaving every comparison as it is. That means the "base/x?", "base/x?a=b" and "base/x" cases from the comment must still produce the same results.

This is only a rename, so I won't restructure anything, for example by switching to a URI builder. The same cleanup applies to the login fragments. In PasswordSentFragment and ActivationFragment, the parts of the email become address, domain and provider (only domain and provider in ActivationFragment), and the activation text views get names that describe them. A test should check the three URL cases from the comment and show that the output is the same before and after.